Tests in other packages cannot reach the shared test host, so nothing checks the client side against a booted server: that it takes the server's sync payloads and draws the parry sheath on the player. Client-start behaviour needs test coverage against the same single booted host.

Today Host is a package-private final class. It holds a package-private static SERVER, started once per test JVM through Server.start(), and a join helper that wraps Server.join. Only tests in server.samurai can use it. A client test in server.samurai.client cannot get at the booted server at all. Starting a second host inside that test would break the rule of one boot per JVM.

So I am making Host public and SERVER public. I am also adding a public static client(name) that returns a new samurai.host.Client built from SERVER and the name. This is meant for the client test JVM only. join can stay package-private, since the client test gets its player through the Client object.

The client test should pin down three things after one client tick. CombatData.values and TreeData.values must equal the values from before the tick but be new objects, which shows they were decoded from the payloads. Rendering the player must increment ParryClient.sheathRenders by exactly one.